Aspect-ratio modifiers across several screens go through a project-local helper called AspectRatioModifiers instead of the Compose foundation layout function. These are the progress area here, plus the bill, contacts, bank-card and lottery images. The goal is for all of them to use the standard library call directly, with the same ratios and behaviour, so the code is easier to read and maintain.

This screen builds its progress area by passing a modifier through AspectRatioModifiers.aspectRatio. The modifier first has a fill of 1.0 applied and then a ratio of 1.8 with the constraint-matching flag set to true. Other screens call the same helper for their images. I want each of these call sites to go to androidx.compose.foundation.layout.AspectRatioKt.aspectRatio instead. The arguments stay exactly the same, so the 1.8 ratio and the true flag here are unchanged, and the other files keep their own ratios and flags. I'm doing a direct swap rather than rewriting the helper itself so the call sites read as plain Compose. Whether AspectRatioModifiers can be deleted depends on any remaining callers, which still needs a look.

In this file the work is an added import and one changed call. The same edit repeats in the bill, contacts and bank-card files, and the lottery file gets the import and two changed calls. A test or screenshot check should confirm that the progress area keeps its 1.8 proportion, for example 360 wide still giving 200 tall, and that the images stay square where the ratio is 1.0.